The details screen's binding class is built on an in-house binding base and view-lookup helper, while the rest of the UI is moving to the standard AndroidX view binding contract. Because of this, the class can't be passed to anything that expects an AndroidX ViewBinding, and the project has to keep carrying the custom base. The details binding should work as a regular AndroidX view binding. Inflating the details screen must give exactly the same views as it does today, and a missing view should still be reported the same way.

Today ActivityDetailsBinding implements bindingbase.BindingRoot. After inflating activity_details it finds appbar, btnBack, list and the title view through ViewLookup.findChild(id, root). Each lookup is null-checked in turn, and a local `id` records which lookup is in progress, so a failure can name the missing view. The root is cast to ConstraintLayout and passed as both the first and third constructor argument. The only real issue is the dependency on the custom base and helper. Sibling bindings such as HourlyListBinding, TabPagerBinding and CitySearchBinding are switching to androidx.viewbinding.ViewBinding at the same time, so this class should follow.

I plan to change only what the migration needs. The class will implement ViewBinding, and each findChild call becomes ViewBindings.findChildViewById. Its parameter order is reversed, with root first and id second. The nested null checks, the `id` tracking and the constructor call all stay as they are. The sibling classes use a labeled-block form, and I could rewrite this one to match, but that brings a larger change and more risk for no behavioural gain. The explicit casts become redundant because findChildViewById is generic, but they do no harm. The title is still looked up through com.appsflyer.R.id.title. I don't know why that id comes from that package, and I keep it untouched rather than guess.

Other places still need a look. Any remaining users of BindingRoot or ViewLookup need checking, and the build probably needs the AndroidX viewbinding artifact available. A test should inflate the layout and check three things: every field is non-null, getRoot returns the root ConstraintLayout, and rootLayout is the same view in both constructor positions. When one id is missing, the failure path should still report that resource name.